Tapping the pay-money row on the pay settings screen should open a drop-down list of amounts beneath that row, and picking one should show it in the amount field. Right now the drop-down does not work this way, so users cannot choose an amount.

When the pay-money row is tapped, the popup method inflates a contentView for the PopupWindow and hides the sellect_bank view inside it. It then looks up st_bank_listview with the activity's own findViewById. That searches the activity layout, not the inflated popup content. So it probably returns null, and setAdapter fails, or it finds some unrelated view. The popup is also anchored with showAsDropDown(contentView), which anchors it to its own content. That view is not attached to any window yet, so it cannot serve as an anchor. The fix is to look up the list through contentView.findViewById and anchor the popup to re_pay_money, the row that was tapped. I am keeping the existing item-click handler.

I am not choosing a different layout or a dialog, because the code already builds a popup and only these two references are wrong. A Robolectric test should click re_pay_money and idle the main looper. It should then take the newest view from the window manager, find st_bank_listview in it, click item 2, and assert that no_rp_money reads "2".